Robolectric tests start screens through the AppStart helper, but those screens are not destroyed when a test ends. Only the last MainActivity can be reached, so a SplashActivity or an earlier MainActivity stays alive. It keeps observing app-wide static state such as ErrorHandler.signals and takes the next test's events, which makes later tests flaky. Every screen a test starts should be ended when that test finishes.

Right now fromSplash builds and sets up a SplashActivity, then hands off to main, which stores the MainActivity controller in the lateinit `controller`. The splash controller is never kept anywhere, and `controller` is overwritten on each start. Teardown such as AccountTest's @After can therefore destroy, of the screens AppStart starts, only the newest MainActivity. Every other screen stays alive, still subscribed to static signals, and receives the next test's error signals.

I will keep a private list of every controller that AppStart sets up and add closeAll to destroy them. Android keeps these screens until the app is left, so closeAll mirrors leaving the app. I keep `controller` as it is, because tests still pause and stop it directly. A test may already have destroyed one of the screens, and destroying it twice would fail, so closeAll skips any whose activity is already destroyed and then clears the list. The teardowns have to call it: StandIns.after should do so before stopping the servers, and AccountTest should call it instead of destroying `controller` by hand. A test such as a wrong-password login, which shows the server's error message in a snackbar, checks that the message reaches the right screen.